The toString output of DeviceListTable prints the device PIN in plain text. The SSID next to it is already masked, but the PIN is not. Whenever these objects are logged, the PIN leaks into the logs. The PIN should be masked the same way the SSID is.

The toString method of DeviceListTable builds one long string of every field. For mDeviceSsid it already calls AppUtils.maskSensitive. For mDevicePin it concatenates the raw value. Any log line that prints the table therefore exposes the PIN, even though the SSID beside it is hidden. The fix is to run the PIN through the same AppUtils.maskSensitive helper, so both fields follow one convention. A separate masking routine would only add a second one.

The type of mDevicePin is not clear from this spot, so I wrap it in String.valueOf before passing it in. That works whether it is a String or a number. If mDevicePin is a null String, String.valueOf returns "null", and maskSensitive will mask that literal. That is probably acceptable, but I should check how maskSensitive handles short inputs. A test should build a table with a known PIN and assert that toString does not contain the raw PIN, while the other fields still appear.